The countdown timer view stores and accepts its remaining time under a name that says milliseconds, but the value is actually treated as whole seconds. The Javadoc even has to warn that "despite the name" the value is split as seconds. Callers reading the setter's parameter name could reasonably pass milliseconds and get a display a thousand times too long. I want the stored field, the setter parameter and the documentation to say plainly that the unit is seconds. Display and timing behaviour should stay the same, so the API stops misleading anyone who uses it.

The view keeps the remaining time in a package-visible long called downTimeMillis, and setDownTime takes a parameter with the same name. updateTimeText copies it into a local _timeMillis and splits it with divisors of 24*60*60, 60*60 and 60, then takes the remainder in each step. Those are second-based divisors, so the value really is seconds. The Javadoc admits this and gives 90061 as producing "1天", "01", "01", "01". startCountDown only gates on the value being greater than zero before updating text, requesting layout and clearing pending messages.

The bug is in the naming, not the arithmetic. The name is the only unit hint a caller gets from setDownTime, and it points the wrong way. I could instead keep the name and divide by 1000 inside updateTimeText. That would change the meaning for every existing caller, who already passes seconds, and it would break the documented 90061 example. Renaming to downTimeSeconds, and the local to _timeSeconds, keeps the behaviour identical and makes the code say what it does. With the rename, the Javadoc no longer needs its "despite the name" caveat, so I can shorten it to a plain description of the unit and the example.

Nothing about edge cases moves. The zero-day branch still blanks dayText and reserves no width. Single-digit hours, minutes and seconds still get a leading zero. Hours stay uncapped because days are removed first. A value of zero or below still leaves startCountDown doing nothing. The rename must cover every use of the field, including the greater-than-zero check, so the code still compiles.

The field is package-private rather than private. Other classes in the same package, probably the TimerHandler that ticks the countdown, may read or decrement downTimeMillis directly. Those references have to be renamed too, and I still need to look at them. setDownTime keeps its method name and signature type, so external callers compile unchanged. Only the parameter name differs, which doesn't affect callers. Any caller passing real milliseconds was already wrong, and finding those means checking the call sites. Any docs or comments elsewhere that mention the old field name should follow.

A test should pin the unit. Calling setDownTime(90061) and then updateTimeText should give dayText "1天" and hourText, minuteText and secondText all "01". A value under one day should leave dayText empty. A single-digit value such as 5 should give secondText "05". If there is a test for ticking, it should check that each tick lowers the value by one second's worth, confirming the handler treats the field as seconds too.